NexVideoRenderer keeps a copy of the surface frame rectangle that nothing ever reads. It costs a field and an allocation per renderer and misleads readers into thinking the frame matters. The renderer should stop holding that dead state while callers keep working unchanged.

Today NexVideoRenderer allocates a surfaceFrame Rect, and the static setSurfaceFrame(r, frame) copies the incoming frame into it. As far as I can tell no code reads surfaceFrame afterwards, and the size that matters is already held in surfaceSize through setSurfaceSize. So the field is write-only state. I drop the field and leave setSurfaceFrame as an empty method, adding a short comment that says why. I could delete the method outright, but existing callers would then need edits. An empty body keeps the call sites compiling. It fits the same cleanup in ViewPositioner, where setVisible becomes empty because visibility is never read.

Before I remove the field, I still need to search the project for any remaining reads of surfaceFrame, including reflection or subclasses that use its package-private access. No test can observe the removal itself. What a test should pin down is that rendering and sizing still behave the same, with surfaceSize driving layout as before.